MediaUrls still calls a project-local LangUtils helper for string equality and for building null-filtered lists. Other classes have moved these calls to the standard Kotlin runtime helpers. This file should do the same, so the codebase uses one consistent set of helpers and the local wrappers can eventually go away.

In this method, MediaUrls checks whether postType is "group_post" or "page_post" with LangUtils.areEqual. It builds single-element candidate lists from str with LangUtils.listOfNotNull, once for the group/page fallback and once for noSlots before walking post.images. Parallel edits in MelodySynth, SeasonProvider and UiActionTask move the same kinds of calls to kotlin.jvm.internal.Intrinsics and CollectionsKt. The fix is a direct swap to Intrinsics.areEqual and CollectionsKt.listOfNotNull. I use the fully qualified name for Intrinsics, matching the other files, which probably avoids an import clash.

Behaviour must stay the same. areEqual has to be null-safe, so a null postType still returns null here. listOfNotNull has to yield an empty list when str is null, so firstUsableUrl and the image-item loop see exactly what they did before. It still needs a look whether CollectionsKt is already imported in this file. A test should cover null and non-null str, plus postType values of null, "group_post" and some other string.